The wallet creation screen passes raw integers wherever the Android framework has named constants. Toast durations are written as 1 and 0, and view visibility as 0 and 8. A reader has to remember that 8 means gone and 0 means visible, and it is easy to misread or mistype one of them. The same habit shows up in other screens of the app. I want these calls to use the framework's named constants so the intent is obvious at a glance. Behaviour must not change at all. This is a readability and maintenance cleanup.

In CreateWalletFragment, the failure path of the wallet request shows its error toast with duration 1. The success path that removes the fragment shows its toast with 0. The loader's onStart hides the header, data container and no-content view with setVisibility(8). showOtpInput hides the no-content view with 8 and shows the header and data container with 0. A couple of nearby calls already use View.GONE and View.VISIBLE, so the file mixes both styles. The bare numbers work, but only because they happen to equal the framework values.

The fix is to replace each literal with its named constant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. Because these are compile-time constants with exactly those values, the compiled behaviour is identical. Each mapping still needs care. 0 means something different in the two contexts: SHORT for a toast, VISIBLE for a view. Swapping one in by pattern would be wrong. I also have to keep 8 as GONE and not INVISIBLE, because the layout depends on these views taking no space. The alternative is to leave the numbers and add comments, as some other files in the project already do, for example "0 and 8 are View.VISIBLE and View.GONE". But comments can drift from the code, and the constants document themselves. Helper methods such as a hide(view) wrapper would be more indirection than this needs.

Other places, including OrderCartActivity, RefreshProgressObserver and SearchUser, get the same treatment. That covers visibility comparisons like getVisibility() == 0 and gravity 17, which becomes Gravity.CENTER. This file already imports View, and Toast too, probably, since it calls Toast.makeText. Files that need a new import, such as android.view.Gravity or android.view.View in Kotlin, should get it. Arguments that are not among these visibility, toast-duration or gravity values, such as layout params of -1 and -2, are a separate concern and I leave them alone.

No behaviour changes, so a test mainly needs to confirm it stays that way. After onStart with showLoader set, the header, data container and no-content view should be GONE, not INVISIBLE. After showOtpInput, the no-content view should be GONE and the header and data container VISIBLE. A build that compiles cleanly confirms the constants resolve.